The grid profile does not know the system's default padding around app widgets, so widget sizing and span calculations cannot account for it and may come out wrong. Capture this padding once, when the grid is read, so code that works with the profile can use it.

InvariantDeviceProfile's grid initialization sets up icon sizes, fill densities and the inline QSB flags, then hands off to injectPreInitGridExt, initGridExt and initGridEnd. Nothing in it records how much padding the framework adds around a widget. Code that needs that padding probably asks for it ad hoc or ignores it, which makes widget cell sizing inconsistent. The fix is a public Rect field on the profile, filled in next to iconBitmapSize and fillResIconDpi, before the grid-extension hooks run so they can see it.

I call AppWidgetHostView.getDefaultPaddingForWidget with a ComponentName built from the package name and this class's name, and pass null for the out Rect so the framework allocates one. The padding is the system default, gated on the target SDK of the component's package rather than tied to a real widget provider, so any class name in this package serves. The field starts as an empty Rect, so reads before initialization get zeros rather than null. Callers that should use it still need a look. A test should check that after init the field is non-null and equals what the framework returns for the same context.